The task list adapter is hard to read and maintain. Its RecyclerView overrides and helper methods take a bare `i` parameter, so a reader cannot tell a row position from a view type. Inside `bindItem`, locals in the unclaimed branch and in the status-text block carry numbered names like `statusText2`, `statusLayout2`, `context2` and `statusText3`. The "已领取" check goes through a Kotlin runtime helper instead of ordinary Java. I want the adapter to read like plain, hand-maintained Java, with meaningful parameter and local names. Behaviour must stay exactly the same, matching the cleanup of the other list adapters.

Right now `onBindViewHolder`, `onCreateViewHolder`, `inflateViewHolder` and `bindItem` all take an `int i`. In two of them it is the adapter position, and in the other two it is the view type RecyclerView passes to `onCreateViewHolder`. The same letter stands for two unrelated things. In `bindItem`, `i` feeds `list.get(i)` and goes into the `TaskListClickListener` constructor, so it is plainly the position. In `inflateViewHolder` it is the view type, whether or not the method uses it. I'll rename these to `position` and `viewType` to match how the other adapters are being cleaned up, such as the comment, article type and icon grid adapters. Then all of them read the same way.

The numbered locals exist only because each block declares its own variable. The claimed branch uses `statusText`, the unclaimed branch `statusText2`, and the shared block after the if/else `statusText3`. The same goes for `statusLayout2`, `statusIcon2` and `context2`. Each is declared inside its own `if (taskViewHolder != null)` block or nested block, so the scopes never overlap. The plain names `statusText`, `statusLayout`, `statusIcon` and `context` can be reused without a clash. `context` shadows the `this.context` field, but the code reads the field explicitly as `this.context` first, so the shadowing is harmless. The outer `LinearLayout container` sits in the `if (taskListBean != null)` block, and I'm not renaming it, so nothing there changes.

For the status comparison, `Intrinsics.areEqual(status, "已领取")` is a null-safe equals. Writing it as `"已领取".equals(status)` keeps the literal on the left, so a null `status` still gives false rather than throwing. That is the only reason to prefer it over `status.equals(...)`. With `status` null the else branch runs as before: red text, `button_bg` background and a visible icon.

I'm leaving the `Intrinsics.throwNpe()` calls alone. They are the explicit null guards on `this.inflater`, `this.list` and `this.context`, and replacing them would change what gets thrown. So this file probably still needs the `Intrinsics` import, unlike the comment adapter, which drops it after its `stringPlus` call is rewritten as concatenation. I'll check the imports at the top before finishing.

I'm keeping the existing behaviour notes intact, not fixing them. A null item at a position binds nothing, so a recycled holder can keep the previous row's state. Both branches still set colour, background and icon visibility. A new click listener is still created per bind with the current position. `getResources().getDrawable` is deprecated, but swapping it isn't part of a naming pass.

A test should bind a mix of claimed and unclaimed beans into recycled holders. It should check colour, background, icon visibility and status text for each state, and include a bean with a null status to confirm the else styling. It should also confirm that clicking a row's container reports the position it was last bound at. The results should match the current behaviour exactly.